In CircleProgressView's animation update listener, the animated value is already read into a local, but both the gradual and plain branches cast animation.animatedValue to Float a second time to set the sweep angle. Tidy this so each frame reads and casts the value only once.

Inside the update listener I already take animation.animatedValue as a Float into animatorValue and assign it to currentValue. Both branches then go back to animation.animatedValue, cast it again, and store it in progressSweepAngle. One branch runs when isGradual is set and the other clears the shader. The very next line in each branch computes currentRatio from animatorValue. So within one callback, the local and the re-read value are the same Float, and the second cast is only noise. It is also a small risk: someone reading it could think the sweep angle and the ratio come from different sources.

I'll assign progressSweepAngle from animatorValue in both branches and change nothing else. The shader setup, invalidate calls and ratio math stay as they are. Behaviour doesn't change, so no new test is needed. At most, an existing check that progressSweepAngle and currentRatio still follow the animated value in both modes should keep passing.